The push-setting switches (sound, vibrate, SMS, call) in Me → 设置 do not show the choices the server keeps for whoever is logged in. They show local values that nothing fed from the server. Notifications read those same local values, so they can disagree with the server. When one user logs out and another logs in, the screen and the notifications should follow the new user's server-kept choices. Today they can carry over the previous user's state. A test should cover this handover.

SettingPushFragment builds its toggles from PushSettingPrefs, for example isPushSoundEnabled() for the sound entry. Its own comment admits the state comes from local prefs and not from the server. Meanwhile PersonalPrefs.saveRemindVoice, saveRemindShock, saveRemindMessage and saveRefuseCall store the server's values under their own int keys ("remind_user_voice", "reming_use_shock", and so on), and probably nothing reads those keys. So the server's values land in one store while the settings page, and probably the notification builder, read another. That explains why a new user inherits whatever the previous one toggled.

I don't want to teach the fragment and the notification code to read PersonalPrefs. The simplest fix is to make the four save methods write straight into PushSettingPrefs, mapping the server's encoding as they go. For voice, shock and message, 1 means on and 2 means off. Any value other than 2 becomes enabled, so an odd value falls back to on, which matches the old default. refuseCall is inverted: 1 means refuse, so call is enabled unless the value is 1. With that done, the stale comment in SettingPushFragment can go. I still need to check that login does call these save methods for every new user; that is what makes the overwrite happen on each login.

The existing test already logs out and sees the "login now" prompt. I'll extend it. A second user logs in with server defaults, which are all on. I open a fresh SettingActivity, go into the push entry, and assert the sound toggle is checked even though the first user turned things off. Then, with the app in the background, I deliver an order push and assert the posted notification's defaults equal Notification.DEFAULT_ALL. That pins both the screen and the notification to the same server-fed state.